The GUI tests for boundaries, graphs and jobs repeat the same setup in several places. Four tests each open the dichotomous sample, press "Perform calculations" and then switch to the Graphs tab. The block that answers a file chooser by selecting a file and approving it appears twice: once for File > Open and once for the report directory. This repetition makes the tests longer and easier to let drift apart. I want the shared setup written once, with each test's behaviour and assertions left exactly as they are.

Right now `open(sample)` builds an absolute File under ../shared/samples. It registers a `Gui.whenShown("Open", ...)` handler that finds the first JFileChooser in the dialog, sets the selected file and calls approveSelection. It then fires the "Menu.File.Open" action on `mc` on the EDT. Separately, `job22_reportWritesPagesAndImages` carries an inline copy of that same chooser handler, differing only in the dialog title "Select or create new directory for TSA report" and the target folder. Then there is `showGraphs()`, which takes the first GraphPanel in the frame and selects it in the frame's first JTabbedPane. Four tests call it: job21, rightClickOnGraphListHidesParts, job22 and job23. Each one first does `open("sample_dichotomous.TSA")` and `press("Perform calculations")`.

Nothing here is broken. The problem is only duplication, and two pieces are worth pulling out. The first is answering a chooser by title with a given file. It doesn't depend on test state, so I'll make it a static helper that takes the title and the File. `open` becomes a call to it with "Open", followed by the same menu action, and job22 calls it with the report title and folder. The second is the three-step "open dichotomous sample, calculate, show graphs" setup. I'll fold it into the graph-showing helper and rename it so the name says it also calculates, since it no longer just shows a tab.

I considered giving `showGraphs` a sample-name parameter so it stays general. Every caller uses the same sample, though, and none of them shows graphs without calculating first, so a parameter would be speculative. If a later test needs another sample, it can call open and press itself and reuse a small tab-switching step. I also considered putting the chooser handling into the `Gui` helper class. That class lives elsewhere and I'd rather not widen its interface for this, so the helper stays in this test class.

Ordering matters in two places. In `open`, the `whenShown` handler must be registered before the menu action fires, because the dialog is modal and the handler has to be waiting when it appears. Keeping `choose` as the first call inside `open` preserves that. In job22, the current order stays the same: click "Create" in the Report Generator, then register the directory chooser answer, set up the "Report generated" message capture, and press "Generate TSA Report". I'm keeping that sequence exactly, so only the handler's body moves. In the new graphs helper, the GraphPanel lookup has to happen after calculations, which is how each test already ran it.

No production code changes. The only updates are the four call sites, which drop their two setup lines and call the renamed helper. I need to make sure no other test still refers to `showGraphs`. From what I can tell, the helper was only used in these four places, but I'll search the file to confirm before renaming.

There are no new assertions to add. The existing tests already pin down the behaviour, and the point is that they keep passing unchanged. That includes job21's expected PENALIZED_TEST_SKETCH coordinate system, the right-click part hiding, the "Your report 'Report for Sample dichotomous' has been created." message, and the printing branch that depends on whether print services exist. Running the whole class after the refactor is the check. If the chooser answer or the calculation order slipped, the open or the report test would time out at 60 seconds or fail on the message text.